With the common RecyclerView adapter, updating one row's data currently means locating its position by hand and replacing or refreshing it, often with a full rebind. I want a way to swap in new data for the row that represents the same item, judged by the existing difference comparator. It should refresh with the comparator's payload only when the content actually differs. I also want holders to be able to react when their row is attached to or detached from the window, for example to start and stop animations or timers.

Today the adapter keeps a list of Meta entries, each with a type and data, and offers add and remove. Rows only learn about bindData calls. There is no way to say "this object is a newer version of an existing row". Callers must compute the position themselves, and they probably call a plain notify that loses the comparator's payload logic. A DifferenceComparator already carries holderClass, areItemsTheSame, areContentsTheSame and getChangePayload, so reusing it keeps identity rules in one place.

I plan a change method taking the data and a comparator. It resolves the view type from comparator.holderClass and scans mItems for the first Meta of that type with non-null data that the comparator says is the same item. It stores the new data and, outside a transaction, calls notifyItemChanged with the change payload only if the contents differ. If no row matches, it does nothing. I check null meta.data because areItemsTheSame probably assumes non-null arguments. Only the first match is replaced, which is what callers expect for unique items. Inside a transaction I only update the data and leave notification to the transaction's own flow, which still needs a look to confirm it diffs or refreshes at the end.

For the lifecycle hooks, I override onViewAttachedToWindow and onViewDetachedFromWindow in the adapter and forward them to no-op methods on Holder, so subclasses opt in. Tests should pin down that a matching row is replaced and refreshed with the payload, that identical content triggers no notify, that a missing row is left unchanged, and that a change inside a transaction issues no immediate notify.